A CLCS effect fragment keeps only its typename, key and error handling. A submit action or a screen update request therefore loses its server action or screen update and its input field requirements. The client can't send such an effect back to the server, so interactive screens never advance. Keep those details on the fragment.

Today EffectFragment has just __typename, key and errorHandling, and its adapter reads only those three keys. Anything else an effect carries is dropped. For a submit action that means serverAction, inputFieldRequirements and command are gone. For a screen update request it means serverScreenUpdate and its requirements. The mapper and the host callbacks need these to call the repository with the screen's field values.

I'm adding two nullable members, onCLCSSubmitAction and onCLCSRequestScreenUpdate, typed with the existing SubmitAction and RequestScreenUpdate models. That follows the on-type pattern and avoids inventing flat optional fields. Both default to null, so existing constructor calls still compile. The adapter tells the two apart by which of serverAction or serverScreenUpdate is present, not by the typename.

Edge cases: an effect with neither field must leave both members null. A submit action whose command is missing should fail through missingField. Requirements may be absent. Tests should cover parsing each variant and a plain effect.